The shop additional-send dialog has explicit casts that do nothing. The shop code is looked up in five places by streaming `CommonCode.get().getShoppingMallDetailDtos()`, mapping to `getShopcd()` and falling back to `""`, and each result is wrapped in `(String)`. In the "shop0211" branch, the result of `ShopProductDao.get().getAdditionalGodomallOneList(...)` is cast to `ShopGodomallAdditionalDto`. These casts make the code noisy and draw unnecessary-cast warnings. Along with similar cleanup in nearby screens, they should go without any change in behaviour. The dialog must still delete, save and open editors exactly as it does now.

Right now the dialog works out a shop code from a shop name in five places: the delete handler, two save loops over `shopProductSave` entries, and two later methods. Each one streams the shopping-mall detail DTOs, filters on `getShopnm()` equal to the name, maps to `getShopcd()`, takes `findAny()` and then `orElse("")`, and wraps the whole expression in `(String)`. The "shop0211" case also casts the DAO's Godomall lookup to `ShopGodomallAdditionalDto` before passing it to `ShopGodomallAdditionalDialog`.

These casts are redundant, assuming the types are what I expect. `getShopcd()` should return `String`, so the stream is a `Stream<String>` and `orElse("")` already gives a `String`. `getShoppingMallDetailDtos()` is probably a typed list. If it were a raw type, removing the cast would break compilation, and I need to check that before relying on it. In the same way, `getAdditionalGodomallOneList` should already declare `ShopGodomallAdditionalDto` as its return type, and I should confirm its signature. If the compiler accepts the code without the casts, the emitted behaviour is the same, because a cast to the static type is a no-op. The empty-string fallback stays, so an unknown name still reaches delete as `""` and gets the no-match answer of 0, as the existing comment says.

I could pull the repeated name-to-code lookup into a helper, since the code clearly suggests one. I'm keeping this pass to removing casts, though, so the work stays mechanical and matches the same cleanup in the other screens: `ShopTaskManager`'s filtered `collect` results, `ShopAdditionalInforMationManager`'s `rowContent.get`, the iterator casts in `ShoppingMallSchedulerDomeDetail`, the `(float)` around `Float.parseFloat`, and the `YDMAGridColumn` casts in `StatisticalInfoManager`. Folding the lookups into a helper would also be reasonable later, but it is a separate change.

There are no new edge cases, because nothing in the logic changes. `findAny` is left as it is, even though the existing comment talks about the first matching record. Still, a check is worthwhile: delete an entry with a known shop name and one with an unknown name, save with checked rows in both loops, and open the "shop0211" editor to confirm the Godomall DTO is loaded by seq. All of these should act as they do today. Beyond that, the real test is a clean compile with no unnecessary-cast warnings in this file.